RSS feeds in the app configuration can't declare a protection algorithm. Only protected URLs can, and their set of algorithms lives inside the protected-URL model. We need feeds to read an optional "protectionAlgo" name from their JSON, using the same names as protected URLs ("MC_V1", "MC_V2", "CAUSEUR", anything else meaning none). Both models should share one definition, so the algorithms can't drift apart.

The protection algorithms are currently the nested enum `ProtectedUrl.AlgoType`. `WebWidgetController` compares against `ProtectedUrl.AlgoType.MC_1` and `MC_2` in its URL loop. It then passes the enum's ordinal to `buildMCUrl`. `RssFeed` now needs the same type. Making a feed model reach into `ProtectedUrl` for it is awkward, and a second copy of the enum invites mismatches. So I'm lifting it into a top-level `ProtectionAlgoType` with a shared `fromString`. `ProtectedUrl` and `RssFeed` both parse names through that method, and here I only need the new import and the new references in the comparisons and the native-method comment.

The real risk is the ordinal. The native side picks its value by `ordinal()`, so the new enum must keep exactly the constant order the nested one had. The loop still takes only the first MC_1 or MC_2 entry and returns an empty string when none matches. Other callers of the nested type probably exist and still need a look.

Tests should pin down three things. First, the ordinals of MC_1 and MC_2. Second, the `fromString` mapping: an unknown name or a missing "protectionAlgo" key gives NONE. Third, the first-match behaviour of the loop.